Default markup names ("Waypoint 03/15/24 2:05 PM" and so on) can only be produced for the app's own Markup model. Code built on the store's Markup entity, such as the new content list and selection view model, needs the same default names, so that both kinds of markup are named identically.

Today getDefaultName takes the app's Markup and reads only two things from it: its type and its created date. It turns the type into a label through a when that maps WAYPOINT, DISTANCE, AREA, ROUTE and the other types, with "Markup" as the fallback. Then it appends the created date, formatted with SimpleDateFormat "MM/dd/yy h:mm a" in Locale.US. The store entity com.galrotra.markups.data.entity.Markup probably exposes the same type and created fields. I could copy the logic or convert one model into the other, but either way the format could drift between them.

Instead I'll move the body into a private getDefaultName(type, created) and leave two thin public overloads, one per Markup class. The store overload uses the fully qualified name so it doesn't clash with the imported app Markup. The mapping and the format string stay exactly as they are. A test should check that both overloads give the same string for the same type and date, and that an unmapped type still falls back to "Markup".